The listener and callback classes that hold a reference to EventEditActivity name that field `albumItemList`. The name suggests an album list, not the event-edit screen, which misleads readers. I want the field renamed to describe what it holds, with no change in behaviour.

In InputFilterSpecial the constructor stores the EventEditActivity in a field called `albumItemList`. The filter returns "" and calls access$13900 on that field when an inserted character is of type 19 or 28. The same misleading name recurs in ListTouchListener, DialogDismissListener, UserIdListCallback, PermissionCallback, ClickListener, AttendeeListCallback and CalendarAccountCallback. I am renaming it to `activity` everywhere so that all the helpers read alike. The constructor parameter `calendarMain` also reads oddly, but I am leaving it as it is for now to keep this a field-only rename.

This is a pure rename. The type-19/28 check, the empty-string return and the access$13900 call stay the same. The one field that is not private is CalendarAccountCallback's `final` field. Nested helpers such as AddAccountClickListener and ScrollToEndRunnable receive that callback, so they probably read the field and must be updated in the same pass. I also need to search the rest of the project for any leftover `albumItemList` reads. The real check is a clean compile. Existing filter behaviour tests should pass unchanged.